This screen file has turned into a grab bag. It defines the capture host composable, which wraps Android views and has nothing to do with screens. It keeps imports nothing uses, including one from Kotlin's internal reflection packages. The applicant detail sections call the profile and industry accessors in Java getter style instead of normal Kotlin property access. I want the capture host to live with the other view helpers, the dead imports gone, and the applicant sections to read idiomatically. Nothing users see should change, so the file is easier to maintain and less tied to internals.

Today this file hosts `ControllerView`, a composable that wraps `CaptureComposeView` in an `AndroidView` built from a `CaptureController`, an `onCaptured` callback and content. That is the only reason the file imports `AndroidView`, `CaptureComposeView` and `CaptureController`. It also imports `ReflectJavaAnnotation` from `kotlin.reflect.jvm.internal.impl`, and nothing here seems to use it. Below that, `ApplicantDetails` builds its sections from `applicant.getApplicantProfile()` and `applicant.getIndustriesFormatted()`.

The view-interop composable belongs with the view utilities, next to helpers like `View.cancelDescendantJobs()`. I'll move `ControllerView` there unchanged, with the same signature and the same KDoc. Its comment also goes with it: the factory runs only when the view is created, and there is no update block. Wiring later values of controller, callback or content into the existing view is a separate fix, and mixing it into a move would hide a behaviour change. After the move, the three capture and interop imports here are dead and can go. The internal reflection import goes too. An import from the compiler's internal packages is fragile, and it does nothing for this file. I'll leave the `kotlin.reflect.jvm.internal.impl.name.Name` import alone for now, because I haven't checked whether it is used.

For the applicant sections, I'll switch to property syntax: `applicantProfile?.about`, `?.headline`, `?.experienceText`, `?.educationText`, `?.skills`, and `industriesFormatted`. If `Applicant` exposes Java-style getters, Kotlin maps these to the same calls, so behaviour is identical. If it is, or is becoming, a Kotlin class with real properties, the property form is what compiles. I need to confirm which form the `Applicant` type in this project takes.

The semantics around these calls have to stay exactly as they are. `about` is still built with `toString()` on a nullable value, so a missing profile gives the text "null" rather than an empty string. The truncation still cuts to 75 characters when the length exceeds 75 and appends "...". The section checks also stay as they are: headline, experience, education and skills use `isNullOrEmpty`, while industries uses `isNullOrBlank`. I'm not touching any of that.

Other things need attention alongside this. The destination file needs imports for `AndroidView`, `LocalContext`, `Composable`, `Modifier`, `CaptureComposeView` and `CaptureController`; I still need to check which of those it already has. Every caller of `ControllerView` has to resolve it from its new package, so I'll search the project for uses and fix their imports. When I place it, I should also check the brace structure at the end of that file so the function sits at the intended level. I also need to re-check whether `LocalContext` is still used in this file before deciding its import stays.

A test should pin down that `ApplicantDetails` behaves as before. A null profile should hide the headline, experience, education and skills sections. Whitespace-only industries should hide the industries section, while an empty headline hides only the headline. An `about` of 100 characters should render as 78 characters ending in "...". For `ControllerView`, a smoke test that it still composes and captures from its new location is enough to confirm the move broke nothing.